The Rx consumer dispatcher still routes several timer callbacks (cases 7, 8 and 14) to positional anonymous-class names such as LiveNewActivity$151$1, LiveNewActivity$160$1 and LiveNewActivity$9. Those callback classes now have descriptive names, so these references are stale and the code won't compile. Point the dispatcher at the renamed classes, keeping the dispatch behaviour exactly as it is.

DispatchListener switches on a kind index and forwards the receiver and the Long to a static helper on the matching callback class. Case 7 calls onWelcomeDelayElapsed on LiveNewActivity$151$1, case 8 calls it on LiveNewActivity$160$1, and case 14 calls applyTtsModelSelection on LiveNewActivity$9. These classes are being given meaningful names: Ali1688EnterWelcome, ZhifubaoEnterWelcome and LiveNewResultCallback. Every call site that casts to or calls into the old names has to follow. The sibling ActivityListenerDispatcher is being updated the same way for PddEnterWelcome, WelcomeDelayRunnable, CaptchaRunnable and EnterInfoCallback, so I keep the naming consistent with that.

Only the cast type and the owning class change in each arm. The method names, the argument order, the (Long) cast and the case numbers stay as they are. Renumbering cases, or folding the two onWelcomeDelayElapsed arms into one, would alter which receiver type a given index expects. Other arms, such as case 9 with LiveNewActivity$164, keep their current names for now. I still need to grep for any other reference to the three old names outside this file. A test should build each receiver, dispatch with kinds 7, 8 and 14, and check that the right static helper runs with the same Long. It should also confirm that a receiver of the wrong type still fails at the cast.